The private method in the main activity that sends a user's prompt to the AI character and fills in the reply is named `fun1`. The name says nothing about what it does. Anyone reading the click handler, or the long `when` over character positions, has to jump to the method body to learn that each call starts a request and fills a result row. I want the method to have a name that says it sends the prompt, and every caller updated to match. The app's behaviour must not change. This is a readability fix so later work on the chat flow is easier to follow.

Right now `MainActivity` has a private method, `fun1(prompt, resultTextView, mainpmt)`, that does the real work of a chat turn. Its doc comment says it is called once per submit and that several calls can be in flight at once, each with its own placeholder row. Its body runs in the activity's scope on the Main dispatcher, so every touch of `promptResponseList` and the adapter stays on the UI thread, and the network wait happens inside suspending calls. This is the core of the screen, but the name `fun1` gives no hint of any of that.

The method is called from two places. One is a direct path that builds the persona prompt from `profileName`, `hashtag` and `eTPrompt1`, stores the raw input in `mainpmt`, and calls `fun1`. The other is a `when` with branches 1 through 22, each building the same prompt string and making the same call. That is 23 call sites, all passing `tVResult` as the result view. I'm renaming the method to `sendPrompt` because that is what a caller is asking for: send this prompt and put the answer in this view. I'm keeping the parameter list as it is.

The code invites a bigger cleanup. The 22 `when` branches are identical, the prompt string is copied into each of them, and the `mainpmt` parameter name is as unclear as the old method name. I'm deliberately not merging the branches, extracting the prompt builder, or renaming parameters here. Any of those could change behaviour in ways a reviewer has to reason about. For example, if a branch is later meant to differ per character, merging them hides that intent. A pure rename is trivially checkable, and it leaves those cleanups as separate, focused steps.

Because the method is private, every reference should be inside this class. The compiler will reject any call site I miss, so a missed spot shows up as a build error rather than silent breakage. I still want to search the rest of the project for the string `fun1` in case anything refers to it by name. That could be a comment, a log tag, or a reflective lookup, though the last is unlikely for a private member. The doc comment above the method describes behaviour rather than the name, so it can stay as written. It reads better now that the name matches it.

There are no runtime edge cases to handle. The signature, the coroutine scope, the dispatcher and the body all stay the same, so concurrency behaviour is unaffected. That covers multiple in-flight requests, each with its own placeholder row, and cancellation when the activity is destroyed. The only way this can go wrong is an incomplete rename, and the build catches that.

For testing, the build succeeding is the main check. If there is an instrumented or UI test around the chat flow, it should still pin down the observable contract. Submitting a prompt adds a placeholder row to the list, and that row is later filled with the response. Two quick submits produce two independent rows. Any character position in the `when` range triggers the same send path. None of that should need new assertions, because the behaviour is meant to be identical. Existing tests that pass before the rename should pass after it unchanged.